The check for whether a list row's select checkbox stays checked when the row is rebuilt (as after scrolling back) is written out by hand in several tests. One test keeps a private copy, and others repeat the cast-and-lookup inline. I want one shared way for all the list tests to ask this.

Right now DayHistoryTest has a private static `checked(ListView, int)` that asks the adapter to build the row fresh with `getView(position, null, list)`, finds `R.id.selectCheckBox`, casts it to CheckBox and reads `isChecked()`. FoodTablesTest and WeightControlTest spell out that same expression inline after clicking a row's box. Passing null as the convert view is the point: it makes the adapter rebuild the row from its own state, not from the live child view. So it tests whether the selection survives recycling. Repeating it invites the copies to drift, for example one of them passing the existing child view instead.

I'm moving the helper into the shared base class AppTestSupport as a protected static method, with the same doc comment. It needs CheckBox and ListView imports there. DayHistoryTest loses its private copy and its now-unused CheckBox import. WeightControlTest also drops its CheckBox import. FoodTablesTest still casts to CheckBox for its click, so its import stays. Each inline check becomes `checked(list, 0)`, and the assertions themselves are unchanged.